The main menu's "New group" entry does not work. It opens the contact picker, the user selects the members and taps accept, and the picker returns the contacts the way it does for the compose screen. The naming step never comes, so no group is created. Picking contacts for a new group should lead to the group-naming screen with the chosen contacts already filled in as members. From there, naming and accepting should behave exactly as they do when the naming screen is opened from compose: the server creates the group and the app stores it and opens its chat.

The accept menu item in AddContactsActivity calls returnToCompose() whatever state the picker is in. That is correct when compose opened the picker to add recipients. When the picker was opened from the main menu's new-group item, its _state is NEW_GROUP, and sending the contacts back to a compose screen that never launched it sends the user the wrong way. The picker already has an upNext() path. For NEW_GROUP I will branch to it on accept and keep returnToCompose() for every other state. I prefer branching on the existing _state field over adding a separate action or flag, because the state already records why the picker was opened.

On the receiving side, CreateNewList only reads contacts from its launch intent when _returnToNewMessage is true, which is the compose case. Coming from the picker, that flag is probably false, so the selected members would be dropped and the group would hold only the user. I will widen the condition so addContacts(getIntent()) also runs when the intent carries the R.string.isGroup extra. That assumes upNext() puts this extra on the intent it starts. I still need to confirm that, and confirm that addContacts reads the contact extras in the form upNext() writes them. I will not simply make _returnToNewMessage true for this route, because that flag probably also decides where the screen goes after saving. The group should open its own chat, not go back to compose.

There are edge cases to check. Accepting with no contacts selected in NEW_GROUP state should behave sensibly, and the way upNext() already handles that is worth a look. The picker must finish after starting the naming screen, so that back from naming returns to the main list and not to the stale picker. The compose route has to stay unchanged: it still has _returnToNewMessage set, so the widened OR cannot alter it.

For the test, CreateGroupTest already has a compose-route test that names the group "Team", accepts, and checks the server call, the stored row and the opened chat. I will move that body into a shared helper that takes a CreateNewList, and use it from both routes. The new test sets server_contact_num to 2 so the picker lists Bob Company and Erin Company. It then launches MainActivity with a launcher intent, clicks conversation_list_new_group_menu, and builds the picker from the started intent. It clicks both contacts in the list fragment held in realtabcontent and accepts.

The test should assert that the picker is finishing and that the next started activity is CreateNewList. It then runs the shared naming flow on that intent. Because the helper expects the group to contain the user and both contacts, it confirms that the members chosen in the picker really reach the server request, which is what the widened condition in CreateNewList is for.